In the rent record list, a row whose item has no thumbnail picture sometimes shows another item's image, left over from a recycled row. Rows can also lay out wrong, because they are inflated without their parent RecyclerView. Each row should show only its own image, or none, and size itself correctly within the list.

Right now createRecordHolder inflates item_rent_record with View.inflate and a null root. That means the root layout params in the XML are thrown away. The RecyclerView then falls back to default layout params, so widths and margins from the layout probably don't apply. I'll inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The XML params are kept, and RecyclerView stays in charge of attaching the view.

In bindRecordHolder, ImageLoader2.loadImage only runs when bean.thumbPic is non-empty. The existing comment even says the image view is left as it was. With recycled holders, that leaves the previous bean's image in place. Adding an else branch that calls holder.image.setImageDrawable(null) clears it. I'll update the comment to match. Whether ImageLoader2 could still finish an earlier request into the same view afterward needs a look. A test should bind a holder to a bean with a thumbnail, rebind it to one with an empty thumbPic, and check that the drawable is null. It should also check that the inflated row has the layout params from the XML.